The quote-notification settings screen uses meaningless names for the views and state that the month picker listener writes to. The notification-time label is `n`, the language label is `m`, and the stored minute count is `mNotificationTime`. These names hide what each field holds, and they no longer match the activity and its layout bindings, which are being renamed to descriptive names. The listener should refer to the time label, the language label and the notification time by names that say what they are. The behaviour must not change.

When the user confirms an option, MonthClickListener does two things, depending on the case. For the time picker it formats hour and minute as two-digit "HH:mm" text and sets it on the activity's binding field `n`. It then computes hour * 60 + minute into `mNotificationTime` and saves that value under "today_quote_notfication_time". For the language picker it sets `typeStr` on binding field `m` and saves the chosen reservedList entry. The single-letter binding names tell a reader nothing. The `m` prefix on the activity property is a leftover naming convention.

The activity and layout are probably getting descriptive ids, `tvNotificationTime` and `tvLanguage`, and a plain `notificationTime` property. Once that happens this listener stops compiling unless it follows the new names. I am only renaming references here: the formatting, the minutes-since-midnight arithmetic, the preference keys (including the misspelled "notfication") and the logging stay exactly as they are. Fixing the key spelling would strand values users have already saved, so I leave it alone.

The layout ids, the activity property declaration and any other readers of `n`, `m` or `mNotificationTime` also need updating. The switch listener in the same package now implements SwitchButton.OnCheckedChangeListener directly, so this looks like a broader cleanup of the screen. To check the result, I want a test or a manual pass showing that picking 7:05 shows "07:05" and stores 425, and that picking a language updates the language label and stores the same entry as before.